On the personal info update screen, the code behind tapping the sex field is hard to follow. The two helper methods it calls are named as if they pick and open photos, but they actually build the sex options and show a sex chooser. The names should match the behaviour so later edits don't go wrong.

When the sex_layout row is tapped, the click handler calls pickPhotoFromGallery() and then openPhotoPicker(). The first method, whose Javadoc says it generates the sex options, fills sexTypes with TypeEntity items built from GlobalConstants.Sex.NAMES. The second, documented as popping up the sex selection box, turns sexTypes into ids and names arrays for a dialog. Nothing here involves photos. The names are wrong and invite someone to wire them to an avatar feature or to assume the sex row opens a gallery.

I am renaming them to initSexTypes and showSexDialog and updating the call site. Behaviour stays the same, and the order stays the same because the dialog reads sexTypes. Both methods are private, so no other class can depend on the old names. I will still search the fragment for any other callers so nothing is left dangling. No new test is needed beyond checking that tapping the sex row still shows the same choices.